The base dialog can't be built against a real Context: its only constructor takes no arguments and passes null to the AppCompat dialog. Subclasses such as the bottom sheet dialog therefore have no usable window. Callbacks added for show, cancel and dismiss also never run. The lifecycle owner has no registry set up either. Dialogs should be constructed with the Context they run in, the registered callbacks should fire, and lifecycle observers should work from construction.

Today the protected no-arg constructor of BaseDialog calls super(null), so there is nothing to inflate against or theme from. The lifecycleRegistry field is declared but never assigned in anything I'm touching, so getLifecycle() probably hands out null. The three add methods (addCancelListener, addDismissListener, addShowListener) create their list on first use but then call super.setOn…Listener(null). That clears the framework hook instead of installing one, so the stored callbacks, including the weak wrappers added by the set…Listener overloads, are never reached.

I'm making the constructor take a Context and pass it straight through. I prefer that to a static factory or to setting the context later, because AppCompatDialog needs it at construction. I'm also making lifecycleRegistry a final field built with new LifecycleRegistry(this), so it exists before any subclass code runs. In each add method I'll register this with super, once, on the first add, as the comment already says. That relies on BaseDialog itself implementing the cancel, dismiss and show interfaces and fanning out to its lists. I still need to confirm those onCancel, onDismiss and onShow methods exist and loop over the lists in insertion order.

Every subclass has to change with this. BottomSheetDialog needs a Context constructor that also starts cancelable and hideable and cancels when the sheet reaches STATE_HIDDEN. Any other call sites of the old no-arg constructor need a look too. A test should pin down three things. Two cancel callbacks both run, in the order added. A show callback fires on show(). getLifecycle() is non-null right after construction.